The app-contacts ("MoSIP") view of the contact list doesn't work. Asking for app contacts always returns an empty list, even after a sync has recorded which numbers belong to subscribers. Asking for contact rows returns nothing useful, and no row ever gets the subscriber badge. Users should see their subscribed contacts, with the badge, so they know whom they can reach through the app.

Right now `getContacts` kicks off a `ContactSyncTask` and then, for the "MoSIP" type, does nothing, so it returns an empty list. `getContactRows` also kicks off the sync but returns `contactResults`, and it never fills `contactRows`. The flagging loop reads `contactRows` and tests `matchedContactIds` against `row.get(NUMBER_VIEW_KEY)`. But `lookupContactId` probably records contact ids, not numbers, so nothing ever matches. Formatted numbers such as "+49 151 1234567" wouldn't match stored numbers anyway.

My fix for `getContacts`: clear `matchedContactIds`, run `lookupContactId` for each number from `dbHelper.getAppNumbers()`, and then keep the native contacts from `DeviceContactProvider` whose contact id was matched. Matching by id rather than by number avoids normalising number formats and keeps the native number format in the result. For `getContactRows`, I rebuild `contactRows` from the native contacts, putting contact id, name and number into each row, and return that list. I change the flag check to use `CONTACT_ID_VIEW_KEY`. Because the sync runs asynchronously, the returned list is probably filled in later, so callers and tests have to wait for the tasks to finish. A contact with several numbers could appear more than once, and I need to check how the native provider returns such contacts.

Tests should pin down three things. After a sync, the app contacts are exactly the subscribers, in native order and with native formatting. Every native contact appears in the rows. Only the subscribers' rows get `imagevisible` set to "true".